When a member device's round record fails to save at the end of a round, the error is silently swallowed and the round is never finished, so the member gets stuck. A failed save should be logged and the round should still finish, as it does on the host.

In onRoundEnd, saveRoundRecord runs inside Observable.fromAction on the io scheduler, with results observed on the main thread. finishRound is called only from the completion callback. The error callback is Functions.emptyConsumer(), so any exception thrown by saveRoundRecord is dropped. Completion never fires after an error, so finishRound is skipped and the member device stays in the ended round with no trace in the log. The comment already says this should match the host, and the host probably does not hang on a save failure.

My fix is to replace the empty error consumer with a handler that logs through Log.e with TAG and then calls finishRound(roundEnd). The completion path stays as it is. I considered calling finishRound in doFinally, but keeping it in both callbacks lets the failure be logged separately and keeps the existing structure. Because onError and onComplete are exclusive, finishRound still runs exactly once. A test should make saveRoundRecord throw and check that finishRound is still called once on the main thread and the error is logged.